The synthetic lambda in the timeline event row that wraps content for a content-avoiding layout is typed against opaque names (o_2, f_2, c0_2) instead of ordinary Kotlin function types. That makes it hard to read, review and connect to the rest of the timeline code. It should read as plain Kotlin, with the same behaviour, and return Unit.

Today `TimelineItemEventRowExternalSyntheticLambda23` wraps a `content` of type `o_2` and also implements `o_2`. It casts its arguments to `ContentAvoidingLayoutScope` and `Composer`. When it is not skipping, it remembers an `OnContentLayoutChangeReference` bound to the scope, casts the remembered value to `f_2`, and calls `content` with that reference, the composer and flags of 48. It returns `c0_2.a`. What these names mean is unclear, but from how they are used they act as a three-argument function type, a function reference, and the Unit singleton. I'll write them that way: `(Any?, Any?, Any?) -> Any?` for `content`, `KFunction<*>` for the cast, and `Unit` for the return.

The reference class is moving onto `FunctionReferenceImpl`, whose constructor has no trailing extraFlags argument. So the constructor call here loses its last `0` and keeps arity 1, the bound scope, the owner class, the name and the JVM signature. That class implements `KFunction`, so the cast still holds, including for a value remembered on an earlier composition. The flags value, the remember/update path and the `skipToGroupEnd` branch stay as they are.

A test should check three things. The reference passed to `content` calls `onContentLayoutChange` on the captured scope. The lambda returns Unit. A non-`ContentAvoidingLayoutData` argument still throws ClassCastException.